The composable label content for the diary screen calls the Compose runtime through short, unclear names such as composer.q, composer.F, composer.D, RowKt.a, Arrangement.a_3 and Alignment.Companion.j. The file is hard to read and review, and it does not match the sibling composables, which are moving to the real Compose API names. Make every branch of this label content use the standard, readable runtime and layout calls and update the comments to match. Drawing, skipping and row-building behaviour must stay exactly as it is.

Right now every case of invoke starts with the same gate. composer.q is given the low bit of changed and a boolean that is true unless the low two bits equal 2. When the gate fails, composer.F is called and the method returns Unit. Case 4 is the only one that builds a layout by hand. It reads textSecondary from the LevelColors cast before the gate, then builds a row measure policy. It takes the composite key hash, the current local map and a materialized modifier. It checks that an applier exists, starts a reusable node, and then creates or reuses the node depending on whether the composer is inserting. It applies the policy, the locals, the key hash, the deactivation assertion and the modifier through Updater, emits two texts, and closes the node with composer.s.

Nothing here is functionally wrong. The problem is that none of these names say what they do. Each comment has to explain that j() is the applier, or that f() decides between creating and reusing a node, because the call itself gives no hint. The related composables, such as the mantra card, the affirmation category item and the mantra item content, are moving to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, getEmpty and the rest. This file should use the same vocabulary so the pattern looks the same everywhere.

I am mapping each call to its real Compose equivalent rather than adding local wrappers or helper methods. Wrappers would hide the same opacity one level down and drift from the other files. Each mapping is one-to-one: startReusableNode, getInserting, createNode, useNode and endNode for the node lifecycle; getApplier and invalidApplier for the guard; getCompositeKeyHashCode, getCurrentCompositionLocalMap and materializeModifier for the node inputs; and the ComposeUiNode.Companion getters getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. For the row I use rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Modifier.Companion itself replaces Modifier.Companion.a. Updater.a/b/c, TextKt.c and Color.c keep their current names, which matches what the other files do for now.

The delicate part is shouldExecute. Its parameter order is the reverse of q: the boolean comes first, then the int. I have to swap the arguments in all seven branches and not just rename the method. Otherwise the gate would get an int where it expects the flag. The other files use the same order, which confirms it. The header comment in case 0 still describes the pair in q's order, with changed 2 giving (0, false). It probably needs a look afterwards so it matches the new argument order. In case 4 the textSecondary cast must stay before the gate, because the existing comment relies on that read happening even when nothing is drawn.

Within case 4 the order must not move. The applier check throws before any node is started. The create-or-use choice comes before the Updater calls. Both TextKt.c calls stay between the Updater calls and endNode so the texts remain inside the row. I also need to update the comments that name j(), f() and p() so they refer to getApplier, getInserting and useNode. The other changed files follow the same scheme, and the remaining files in this set probably need the same treatment too.

A test should pin down the behaviour so it is unchanged after the rename. When the low two bits of changed are 2 and the low bit is 0, every kind should skip and draw nothing. Case 4 should still fail on a non-LevelColors value even when skipping. The row in case 4 should contain exactly the label and the example text, with the example drawn in italic style. A missing applier should still throw before any node is started.